Dragging the sheet sometimes jumps it to fully expanded when it should not move. A downward drag on an already collapsed sheet, or a zero-length drag from any state, snaps it to FULL. Any drag that cannot step a level further should leave the current state as it is.

ExpandedType.drag handles the one-level steps explicitly: negative from HALF goes to FULL, positive from FULL to HALF and from HALF to COLLAPSED. The first branch probably covers negative from COLLAPSED to HALF. Everything else falls into the else branch, which returns FULL. That catch-all covers three cases: a zero dragAmount in any state, a negative drag when already FULL, and a positive drag when already COLLAPSED. The first and last are the bug. Zero from COLLAPSED or HALF, and positive from COLLAPSED, wrongly expand the sheet. Only a negative or zero drag at FULL happens to come out right.

The fix is for the else branch to return this, so any drag that cannot step further is a no-op. Adding separate branches for each boundary would do the same job with more code. The KDoc also has to say the state is kept instead of promising FULL. Tests should check that dragAmount of 0 keeps all three states, positive on COLLAPSED stays COLLAPSED, and negative on FULL stays FULL. The four stepping cases should stay unchanged.